Choosing OFF in the sleep mode dialog does not stop a sleep timer that is already running. The dialog reopens showing OFF, but the earlier alarm still goes off and ends playback. Pressing done with OFF should cancel any pending sleep timer.

Right now onClick always stores valueSleepMode through SharePreSongManager, so the dialog reopens showing the stored value. It only touches the AlarmManager when the value is nonzero, calling setAlarmSleepMode(valueSleepMode * 5). With 0 nothing happens to the alarm. An alarm set earlier, say for 30 minutes, still fires SleepModeBroadReceiver even though the screen says OFF.

I'll add an else branch that gets the AlarmManager and cancels a broadcast PendingIntent for SleepModeBroadReceiver with request code 0 and FLAG_UPDATE_CURRENT. Cancelling only matches if the intent and request code equal the ones setAlarmSleepMode uses, so I still need to check that method. If no alarm was ever set, cancel does nothing, which is fine. I'll keep the stored 0 so the dialog still reopens on OFF, and update the comment to say that 0 cancels. A test should set 30 minutes and check that an alarm is scheduled. It should then reopen the dialog, choose OFF, press done, and check that ShadowAlarmManager has no scheduled alarm left.